Monthly account turnovers (form 2008) are rebuilt from the postings of an accounting period. Month 0 holds the opening state, which today is always the closing balance of the previous period. Closing a period now also writes opening entries dated the first day of the next period. Those entries land in the first month, and the balances are also carried forward, so the opening is counted twice. Opening entries should count as month 0, and carried balances should apply only while the previous period is still open.

Today `ObratBLImpl` builds month 0 by loading the `Obrat` rows of the period whose `platiDoData` is the latest one before the current period's start. It copies them forward, probably only for balance-sheet accounts. It then adds every `PohybNaUctech` between `platiOdData` and `platiDoData` into the month taken from its `datUcto`. The `o.ucetniObdobi.platiDoData < :od` condition is redundant, because the subquery already enforces it. Nothing in the query cares whether the previous period is closed.

The period closing in `UcetniObdobiBLImpl` now posts opening entries for the next period, dated its first day, under a dedicated module. After a close, the recomputation therefore sees the opening twice. It appears once as carried turnovers in month 0 and again as postings in month 1. I will give the opening module a public constant, `OTEVRENI`, so the closing code and this class share one name. Postings with that module go to month 0 instead of `MONTH + 1`. The year still comes from the posting date, which is the period's first day.

I will also change the carry-forward query to require `uzavreno = false` on the previous period in place of the redundant date bound. A closed predecessor then contributes only through the opening postings. An open one still supplies its closing balances, so users can work in the new year before closing the old one. If there is no previous period, the subquery yields null and nothing is copied, as before.

Whether reopening a period removes its opening postings still needs a look. If it does not, both sources would apply.

Tests should cover three cases. With a closed previous period, month 0 equals the opening postings and month 1 holds none of them. With an open previous period, month 0 equals the carried balances. An opening-module posting must never appear in month 1.